The waybill jobs UI test is unreliable and currently leans on a leftover debug print with an unasserted wait. It finds views and lists in ways that can land on a hidden page of the status-tab pager or on a view that is not visible. Rows and row buttons are tapped too soon after the previous tap, so the lists ignore the tap. The chargeback case also uses a fixture waybill that no longer suits it. The test should act only on what the user actually sees, should respect the lists' tap pacing, and should pass reliably.

Right now the test finds almost every view through `Screens.onScreen`. The waybill list helper `list(home)` does the same thing and just looks up `R.id.waybillRecyclerView` on the screen. The status tabs (confirmed, transport, completed) live in a ViewPager, `R.id.myViewPager`, and that pager keeps neighbouring pages attached. So the lookup can return the RecyclerView of a page that is not the one displayed. `rows(home)` and `row(home, ...)` then count or search the wrong list. The leftover `waitFor(... rows(home) == 3 ...)` followed by a `DEBUG rows` print in `confirmIntoTransport` looks like someone chasing exactly that. I want to remove the print and keep only the asserted wait.

First, I'll switch every lookup to `Screens.shown`, which the test already uses for `ll_waybill`, `ll_navi` and `ll_my_center`. That way views on hidden pages or hidden fragments are skipped. I'm assuming `shown` means visible-to-the-user, based on how those existing calls use it. It is worth a quick look at `Screens` to confirm it also works on a `View` root, because the new list helper calls it on a pager page.

Second, `list(home)` has to pick out the current page. Robolectric doesn't run drawing, and the pager's scroll position is only applied there. So I can't rely on scroll offsets or on visibility alone to tell the pages apart. A page's layout left is still laid out at index times pager width, though. I'll walk the pager's children and take the one whose `getLeft()` equals `getCurrentItem() * getWidth()`, then find the RecyclerView inside it. If there is no pager or no matching page, the helper returns null. `rows` and `row` probably need to tolerate that null; I should check them. An alternative would be to ask the adapter for the fragment at the current item, but that depends on adapter internals. Matching on geometry stays within plain View APIs.

Third, there is timing. The list adapters appear to debounce clicks, ignoring a second tap within 300 ms of the previous one, so quick back-to-back taps in the test get dropped. I'll add a small helper that idles 400 ms before tapping. I'll use it for every tap on a waybill list row or a row button (dispatch, loading upload, unload upload, short-transport start, opening a row's detail). Taps on tabs and dialog buttons stay as they are. The 400 ms gives margin over the 300 ms window without slowing the test much.

There is one edge case after the loading upload. The row for NORMAL comes back before its unload button is enabled. So I'll wait for the row to exist and also for `btn_unload_upload` to report `isEnabled()` before tapping it. Otherwise the tap can hit a disabled button and the next wait for `edit_suttle` times out. I'll also point the chargeback constant at `GO202600006`. It is presumably the fixture waybill whose state fits the confirm-then-chargeback path; the fixture data should be checked to confirm that.

After this, the test should pin down a few things. The confirmed tab shows exactly three rows. Each dispatch moves the waybill to status 2. The transport tab then shows three rows. The chargeback writes status 4 with the chosen cause as the remark. The trip, loading and completion assertions keep their current values, such as 31.5, 31 and 9.5. Because every step now reads the visible page, a failure should point at real app behaviour rather than at the test looking at the wrong list.